In TextViewForCanvas, the injected OverlayRenderer field is named locationOrientationKicker. The name does not say what the object does. It initialises the renderer, styles the message view, supplies the orientation value used when sizing, and draws the overlay. A reader has to look up its type before the call sites make sense. The field should carry a name that matches its type and its role, so the rendering code reads plainly. The generated injection code should use the same name.

Today TextViewForCanvas holds an @Inject OverlayRenderer named locationOrientationKicker. The class uses it in four places. setPosition calls initialize(context) before it sets bounds. The layout code calls applyStyle with the message orientation. The measuring code calls getStyleColor, and that result is passed as the rotation argument to orientedSize. The drawing code calls drawOverlay between canvas.save and canvas.restore. None of these uses has anything to do with "kicking" location orientation, so the name misleads. I am renaming the field to overlayRenderer. That mirrors its type and the existing boundsHolder convention. I am not changing the calls or their order.

The field is package-visible and is assigned directly by TextViewForCanvasMembersInjector. That class has to follow the rename in its provider field, its constructor and create parameters, and the injectMembers assignment. It also has a static per-field setter, which becomes injectOverlayRenderer, and that setter's doc comment needs updating. The factory comment about both fields being null inside the constructor should name overlayRenderer too. Any other caller of the old static setter name would stop compiling, so I still need to search the project for injectLocationOrientationKicker and for direct uses of the old field name.

Behaviour should stay identical. Injection still sets both fields before setPosition runs, and that ordering comment still holds. A test can build the class through the factory with a stub OverlayRenderer. It should check that setPosition calls initialize before bounds are used, and that drawOverlay is called between save and restore. The same test should confirm that injectOverlayRenderer assigns the provider's instance to the field.